In FileResourceStore, the parameter names on getResource, getResourceText, getResourceID and loadResource (resourceName, formatString) do not describe what callers actually pass: an application short name and a resource name. Rename them so each signature reads correctly and callers are not misled about argument order.

FileResourceStore is a stub. getResource returns null, getResourceText returns an empty string, getResourceID returns 1, and loadResource does nothing. None of them read their arguments. The trouble is only with the names. "resourceName, formatString" suggests the first argument is the resource and the second is a format pattern. Callers of this resource API probably pass an application short name first and the resource name second. Someone reading these signatures would likely swap the arguments or treat the second as a format. I rename them to appShort and resName on all four methods so they read the same way.

Types and order stay as they are, so the binary and source interfaces are unchanged. No caller needs an edit and behaviour is identical. loadResources(Resource[]) already has a fitting name and stays as it is. Since nothing is observable, no test can pin this down beyond compiling. It is still worth checking that any interface these methods implement uses the same meaning, so the docs agree.